The "open screen" button in the cast panel gets its label composable from PlayerUtils, a general player helper, and not from the cast UI code. Cast-specific UI pieces should live with the cast UI and be referenced from there, so the cast screen is easier to follow and change.

In CastUi, the open-screen button built through jG2.d passes PlayerUtils.openScreenLabel as its content slot. That label belongs only to the cast panel, yet it sits in a player utility class. I want to move it into a cast-owned holder, CastUiSlots, and reference it from there. The colours, shapes, border and the composer flags (shifted & 0xe, 966) stay as they are, so the button should look the same. The detail text below it still uses CastUi.secondaryColor.

This is part of a wider tidy-up. CastSetupLambda now calls CastUi.CastPanel instead of CastUi.panel, uses CastUi.cardHeight where it used radarHeight, and uses CastUi.secondaryColor instead of secondaryTextColor. So the renamed members in CastUi must exist under those names. I still need to check that PlayerUtils.openScreenLabel has no other callers before removing it. A compose UI test should confirm that the open-screen button still shows its label and that its click still reaches onAction.